The OTP verification screen can crash if the user leaves it while a submit-OTP or resend-OTP request is still in flight. When the response or error comes back after the screen has been detached, the presenter should quietly skip the view updates instead of throwing. This matters because backing out during a slow network call is common.

In `onSubmitOtpError`, `onSubmitOtpResponse`, `onRequestOtpAgainFailure` and `onRequestOtpAgainSuccess`, the presenter passes bound method references such as `view::showContent` and `view::updateRetryCount` to `ifViewAttached`. A bound method reference evaluates its receiver when the reference is created, and it throws a NullPointerException right away if `view` is null. That happens before `ifViewAttached` can check anything. `view` is probably cleared on detach in `BaseMvpPresenter`, though I still need to confirm that. If it is, a late network callback crashes even though the guard exists to stop exactly this.

The fix is to replace each reference with a lambda, for example `() -> view.showContent()`. A lambda reads `view` only when `ifViewAttached` decides to run it. This also matches the lambdas the same methods already use, such as `() -> showSubmitOtpErrorMessage(throwable)`. The logging calls stay outside the guard and are unaffected. I should grep the presenter and its siblings for other `view::` references with the same problem. A test should detach the view, set `view` to null, invoke each of the four callbacks, and assert that no exception is thrown and the view receives no calls.